When the play queue is replaced with a shorter list and the item that was playing, such as a copy restored from the cache, is not in the new list, asking for the next song must still give a valid item. It must not use a position past the end. This behaviour needs a test so it stays fixed.

PlayOrderMgr keeps a position into its source list. If that position came from the old, longer list, it can end up pointing beyond the end of the new one. Here the position points at c in the fixture list. Then setSourceList is called with just a and b, and setCurrentSource gets a fresh MediaBean built with id "c". That object is not an element of the new list, so the lookup cannot re-anchor the position. In MODE_SINGLE_LOOP, nextSong(true) is user-triggered and should advance, so it has to work from whatever position is left. I still need to confirm how the current code handles that out-of-range index.

I want a test that pins the outcome, not the mechanism. With the stale position, the next song must be a, the first item of the shorter list. I use assertSame so it checks the exact element from the list and not an equal copy. The cache-style copy is built separately on purpose, because it covers the case where neither identity nor membership helps.